ThemedDialogBuilder refers to its dialog fonts through an unusual nested-class form of the base module's resource class. That reference is fragile and inconsistent with normal Android resource access, so the class may not build cleanly. Dialog typefaces should resolve through the standard resource references.

The builder picks a dark or light DialogTheme from ThemeHelper.isDarkMode. It then sets two typefaces through SystemCompat.getFontSafe, one for dialog_medium and one for dialog_regular. Both font IDs come from an import of com.hv.galsarel.base.R$font. It is unclear why that binary-style name is used. In source, the generated R class exposes fonts as the nested class R.font, and the $ form is not how Java code normally addresses a nested class. This import is probably what breaks or confuses the build. The fix is to import com.hv.galsarel.base.R and use R.font.dialog_medium and R.font.dialog_regular.

I could instead import the nested class directly, but using R is the conventional form and probably matches the rest of the code. Nothing changes in behaviour: it is the same font IDs, the same getFontSafe calls and the same theme choice. Other files probably use the same $ pattern and need the same treatment, so I'll search for it. A test is hardly needed beyond compiling and opening a dialog to confirm both fonts load in light and dark mode.